In the login code, the parameter that carries the login endpoint is named urlLog. The name is unclear and reads like a logging URL. The form's availability check has a similarly awkward parameter name. I want the names to say what the values are, so readers don't misunderstand the login flow. Behavior must not change.

consultUrl takes the login endpoint as urlLog. It builds a query string from that value plus the URL-encoded user and pass, opens an HttpURLConnection, and pulls the token out of the JSON response. It then stores the same URL with the token in AppConfig through ConfigManager.saveConfig. "urlLog" suggests logging, not login, so I'm renaming it to loginUrl. I'm doing a plain rename rather than restructuring how the URL is built, because the only problem is readability.

Inside this method, the parameter is used in two places: building urlString and constructing AppConfig. Both need the new name. Formulario.urlAvailable has the same kind of issue, with urlAvailability as a parameter name, and it becomes urlString. Because these are parameters, callers pass arguments by position and need no edits. A test only needs to confirm the code still compiles and that login still saves the entered URL with the received token.